The level-up window still uses old, unclear accessors on the tree game object. It reads the label colour through a cryptic font method and plays its sound through the sound player. It should match the renamed API the other dialogs now use, so that it compiles and plays the level-up sound as before.

Right now LevelUpWindow builds its message label's LabelStyle with the colour taken from getFont().a(). That name is unclear, but in context it plainly gives the font's colour. The window also plays "levelup.mp3" through getTreeGame().getSoundPlayer(). The tree game's accessors are being renamed across the UI. LevelUpDialog, HistoryDialog and the resign windows already move to getFont().getColor() and getAudioResManager().playSound. This window has to follow the same path or it will probably fail to compile against the renamed API.

I will do the smallest rename in place. The label keeps using the game's BitmapFont and its current colour. The sound plays at the same point, just before the window registers itself on layer 2020 and removeActorsByLayer(2020) is called. Scaling, layout and the cancel button stay as they are. Any other callers of the old names need a grep. A test should check that the label colour matches the font's colour and that the level-up sound still plays when the window opens.